In the profile page's city dialog, the finish handler has misleading variable names. The EditText is called `cityName` and the typed text is called `cityID`, though it is a free-text city name and not an identifier. Rename them so the code says what it holds. Behaviour stays the same.

When the finish button in the city dialog is pressed, the handler looks up the EditText `user_update_information_city_name` and stores it in a variable called `cityName`. It reads its text into `cityID`, dismisses the dialog, and puts that text into `profile_page_edit_tv_city`. The comment says the city is only shown here and sent when update is pressed, and that an empty entry clears it. So the value is plainly a user-typed name, and calling it an ID invites someone to treat it as a lookup key later.

I'll call the view `cityNameField` and the string `cityName`, and pass the renamed string to `setText`. Both are locals inside the lambda, so nothing outside needs updating. The logic, the empty-string clearing and the dismiss order all stay exactly as they are. A quick check that typed text, including an empty entry, still lands in the city TextView is enough.